In a list such as Today, dragging a to-do row and releasing it below the last visible row does nothing: the drop is ignored and the row stays where it was. The row should instead go to the end of the list, as the last row of the final section (for example, under the last area heading). Without this, there is no way to drag a row to the very bottom.

Right now projectDrop collects the on-screen to-do rows as TodayDropTarget values, each carrying its entry and the middle of its height. It then takes the first one whose midpoint is past the drop position and that is not being dragged. If no such row exists, which is the case whenever the drop falls below the last row, it returns null and the drop is lost. I'll make that case a real result. With no row below, the index becomes entries.size. The heading is still the last heading entry before that index, so it is the list's final heading, or null when the list has no headings. The row id becomes null.

This keeps ProjectRowDrop's shape and reuses the heading lookup instead of special-casing the end. The code that consumes a null row id probably needs a check to confirm it treats it as "append". The test should start from Today with a second section, an area holding one row. It should drag a top row below that last row and check it becomes the area's last entry, while the earlier rows keep their order.